In a webinar, the host's participant list does not give attendees who have been allowed to talk readable rows of their own. The host needs to see each of them by name, with anyone who has raised a hand near the top, so they can find and act on the people they let speak. These attendees should appear after the regular participants. Each should be a properly laid-out row with a visible name and a raised-hand indicator where it applies, ordered with raised hands first and then by name.

Today `reloadAllItems` builds the regular participant rows and, when I am host or co-host and the QA component exists, walks the QA buddies. Every buddy that resolves to a `CmmUser` with `isViewOnlyUser()` goes into `all`, the same pool as the regular participants. An attendee who has been allowed to talk is still a view-only user, so they land in that pool too. Nothing there separates them or orders them with raised hands first. The adapter knows only one list of `ParticipantListItem`, so `getCount`, `getItem`, `getItemId` and `getView` all assume a single kind of row.

The need is a distinct section for talk-enabled attendees. I will check `isViewOnlyUserCanTalk()` before `isViewOnlyUser()` and wrap those attendees in their own `WebinarAttendeeItem`. Other view-only attendees keep going into `all` as before. I could push them into the participant items and lean on `ParticipantSorter`, but that sorter's order (me, host, co-hosts, hands, unmuted, then name) is meant for participants and would mix the two groups together. A separate list sorted with `ViewItemComparator` under the default locale keeps the sections apart and gives the attendees their own hand-then-name order. I will also extend the class comment to describe the second section.

The adapter gets a second `@NonNull` list, `attendees`. The participant rows come first, and the attendee rows follow them with positions offset by `items.size()`. `getCount` becomes the sum of both lists. `getItem` has to return `Object`, so any caller that casts the result to `ParticipantListItem`, such as click or long-click handlers, still needs a look to make sure it never receives an attendee position. `getItemId` takes the attendee's `nodeId`, which probably stays unique across both lists because both come from node IDs.

In `getView`, an attendee position returns early through `bindView`, so it skips the waiting-room admit logic that follows for participants. One risk: I am not overriding `getViewTypeCount`, so the `ListView` may pass a recycled participant row into `bindView`, and a recycled attendee row could come back as `convertView` for a participant. Both `bindView` and `ParticipantListItem.getView` probably need to check that `convertView` has the layout they expect and inflate a fresh one if not. I also need to confirm whether the search text should filter the attendee section; the filter only visibly applies to participants.

A test should schedule a webinar, add several participants marked `canTalk`, and raise one hand. It then opens the participant list as host and lays the `ListView` out at a real size. Every row after the first should have a shown `txtName` with non-zero height. The names should come out with the raised hand first and the rest alphabetically, and the first attendee row's `imgRaiseHand` should have a width greater than zero.